Our views and managers talk to the event bus through single-letter calls: EventBus.a() to get the bus, b() to check registration, a() to register, c() to unregister, d() to post. Reading them means remembering what each letter does, and mistakes are easy to make. We want every call site, including HomeBaseView, to use the descriptive EventBus API. Behaviour should not change.

In HomeBaseView the attach and detach handlers guard registration with EventBus.a().b(this). On attach they call a(this) only when the view isn't registered yet. On detach they call c(this) only when it is. The scroll listener posts CounterHolder(1) or CounterHolder(0) through d(...). The listener branches on scrollState == 1 and is gated on the DateUtils click and swipe blocks. The pull-refresh path posts HomePullRefreshEvent. Subclasses such as RecVipListView already mix EventBus.getDefault() with the letter methods, and IMCommonWordsView does the same on the buses it gets from its helpers. So the letters stand for getDefault, isRegistered, register, unregister and post. That the letter forms and the named forms both have to resolve suggests they are aliases. I still need to confirm the named methods exist on the bus class we link against.

I'll switch this file to getDefault().isRegistered, register, unregister and post rather than adding a local helper. A helper would keep a layer of indirection where the plain API reads best. The guard conditions stay exactly as they are, so attaching twice still registers once and detaching an unregistered view stays a no-op. The sibling views and UpdateDialogManager need the same rename. Any remaining letter call sites elsewhere in the project still need a search. A test should attach, reattach and detach a view and check that it is registered once and then unregistered. It should also check that the scroll and pull-refresh events still reach subscribers.